In the answer review screen, the field that holds the user's dark-mode setting is called `modernColors`. The name hides what the flag means, so anyone reading the row-colouring code has to trace it back to the preference. The field should be named for the dark-mode setting it reflects. Behaviour must not change.

Right now onCreate reads the persisted dark-mode preference into a local `darkMode`, then copies it into the public field `modernColors`. QuizAnswerAdapter reads `answers.modernColors` to choose between the purple row colours and the classic/yellow ones. The value is just the dark-mode preference, so `modernColors` is a misleading alias. Renaming the field to `darkMode` makes the adapter's condition read plainly. I'm not adding a getter or recomputing the value from preferences in the adapter. That would spread preference access around for no gain.

The local in onCreate shares the field's name, so the assignment has to be `this.darkMode = darkMode` or it silently assigns the local to itself. The adapter must switch to `answers.darkMode` in the same change, and I should search for any other readers of `modernColors`. A test should confirm that dark mode on still gives the alternating purple rows, and off gives classic/yellow.